The purchase cache matches product ids through an unclear `g()` accessor rather than a purchase's list of products, which makes ownership checks hard to read and trust. It also has nowhere to keep purchases that are neither purchased nor pending. Such purchases should be recorded on their own and must never count as owned.

Right now `hasActivePurchase` and `hasPurchase` test `it.g().contains(productId)` against `activePurchases` and `purchases`. I don't know what `g()` means. `Purchase.products` is the billing library's own list of product ids, so I'll match on that. The behaviour should stay the same, and the intent will be plain. The cache keeps `activePurchases` and `pendingPurchases`, but a purchase in any other state has no home. Putting it in the active list would make `hasActivePurchase` report ownership. Putting it in the pending list would misdescribe it. Dropping it loses information.

So I'll add a separate `unspecifiedPurchases` list and an adder, with a doc comment saying these purchases grant nothing. Neither lookup reads this list. The code that sorts purchases by state, probably in the billing lifecycle, has to route them here, and that still needs a look. I also need to check what fills `purchases`, and whether a refresh should clear the new list.

A test should pin two things down. A purchase added as active whose products contain the id makes `hasActivePurchase` true. A purchase added only as unspecified leaves both `hasActivePurchase` and `hasPurchase` false.